On API 28 and later, the process-name writers in this class read the name from Application.getProcessName() and then discard it, so the pid files under /sdcard are never written on modern devices. Every writer in the class opens a FileWriter and never closes it, so the text can stay buffered and never reach the file. The birth-year writers format the year with "YYYY", which is the week-based year and can be wrong near New Year. All writers should produce their files reliably on every API level and use the calendar year.

Right now each writeProcessName variant splits on Build.VERSION_CODES.P. Below P it reads /proc for the current pid and, if the matching /sdcard/pid_ file exists, appends the command line plus a numeric suffix. At P and above it calls Application.getProcessName() and drops the result, so nothing is written. The old comment in writeProcessName said this directly: the file write happens only below that level. On current devices these methods do nothing useful.

The second problem applies to every writer: a FileWriter is created, append is called, and the writer is left open. FileWriter buffers through its encoder, so a short append is probably still in the buffer when the reference goes out of scope. Nothing forces a flush, so the file may be truncated by the constructor and left empty. This hits the pid writers, the birth-date writers, the uptime writers and the ptmm writers alike. The third problem is in the birth-year methods, which format with "YYYY". In SimpleDateFormat that is the week year, and around New Year it can be off by one from the calendar year. "yyyy" is the pattern we want.

For the P branch I'll mirror the legacy branch rather than invent a new shape. I keep the value from getProcessName() in cmdline, build the same /sdcard/pid_ path with the same constant, check exists(), then append cmdline plus the same suffix and close. That keeps the file contents format identical across API levels, so a reader doesn't need to care which branch ran. I could factor a shared helper for "write this string to this file if it exists". The sibling classes in the project use the same inline pattern, though, and I'd rather keep this class consistent with them than restructure one file in isolation.

For closing, I'm adding an explicit fw.close() right after each append, inside the existing try. Try-with-resources would be tidier and would also close on an exception path. The minimal explicit close matches how the other classes are being fixed, however, and still flushes the buffer on the normal path. If append throws, the writer still leaks. That's a known limitation of this approach, and it's worth revisiting later.

Edge cases. getProcessName() could in principle return null, and concatenation then writes "null" plus the suffix, the same as the legacy branch already does for an empty cmdline. The birth-year subtractions with constants like 8583 or 9189 still go negative, and the comments already say so. Switching to "yyyy" doesn't change that, it only fixes the year itself. Writes are still skipped when the target file doesn't exist, on both branches. The comment above writeProcessName describing the P branch as a no-op becomes false and has to go. Other classes carry the same three defects, so they need the same treatment and should be checked one by one.

A test should create the expected pid file, run each writeProcessName variant with SDK_INT at or above P, and assert that the file contains the process name followed by the right suffix. A matching run below P covers the legacy branch. For the other writers, it should check that content is actually on disk after the call returns, which pins down the close. For the year, it should fix the clock at a late-December date whose week year differs, and assert that the written text uses the calendar year.